The comment lists on the vote detail screen and several similar screens can come out wrong when a pull-to-refresh and a load-more overlap. A slow earlier response can be handled as if it were the newest page. It can then wipe the list, append rows twice, or roll back the page counter. Each response should update the list only for the page it actually asked for.

Today the comment request in VoteDetailActivity reads the shared field pageNum at the moment a callback fires, not at the moment the request was sent. initCommentList uses pageNum == 1 to decide whether to replace or append, and onFail decrements pageNum whenever it is above 1. If a refresh resets pageNum to 1 while a load-more for page 3 is still in flight, that page 3 response sees pageNum == 1 and replaces the list with its rows. Alternatively, a failure from an old request decrements the counter that a newer request has already moved. The root cause is that the response is not tied to its request.

I will capture the page in a local final before posting. A success whose captured page is higher than the current pageNum is stale from an abandoned load-more, so it gets dropped. That page is passed into initCommentList so replace-versus-append follows the page that was requested. onFail only rolls back when the captured page still matches pageNum. The same pattern is needed in NewsCommentActivity, VoteCommentActivity, SBNewsActivity and DongTaiDetailActivity. A test should fire a load-more, then a refresh, deliver the load-more reply last, and assert that the list holds only page 1 and that pageNum stays 1.